Two behaviours on the roadside-assistance (RSA) request form need fixing and pinning down. A user picks "Other" and types a comment. They then switch to a different breakdown type and come back to "Other". The comment still in the box should be the one submitted, but the form seems to drop it. Second, when a call request's reply has no full stop, the confirmation dialog should show the whole reply as its title. Both affect what the user sends and sees.

The existing RsaTest flow picks "Other", checks that the type is not shown twice and that the comment field appears, then picks another type. It asserts that the comment layout is GONE, that strComment is the empty string, and that submit is enabled. It never returns to "Other" afterwards. So nothing guards against the form keeping that cleared strComment while the comment box still shows "Smoke from the bonnet". That is probably what happens now, given how the selection handler clears the comment. I'll extend the test to choose "Other" again and assert that strComment equals the box's text and that submit stays enabled. I'll also choose "Flat tyre" before the first "Other", so that Other is reached from a real type and not only as the first pick.

For the reply, the dialog title is probably taken from the text up to the first full stop. That logic still needs a look for a reply that contains none. The test sets form.isCall, posts an RsaSubmitResponse reading "Request registered" on EventBusHolder.optBus(), and checks that the latest dialog's tvTitle shows exactly that text. These are test-only checks. The form code they exercise still needs reading to confirm that both paths behave as the assertions expect.